On the My QR code screen, the scan icon on the right of the title bar does not appear, so users cannot reach the scanner from there. Scanning a code that is not a contact card, such as an e-mail address, should show the usual "no QR code" tip instead of failing.

Right now initViews attaches onDecoderClick to binding.titleBar.getIvRight() but never makes that view visible. The title bar probably hides its right icon by default, which I still need to confirm, so the listener exists on an icon nobody can see. I make the icon visible in code right next to where the listener is set, so the two stay together. Setting it in the layout would also work, but it would split the setup across two places. While I'm here, the comment in the save handler names saveToAlbum, but the call is captureViewAsFile, so I correct the comment.

Scanning with the decoder presenter then exposes a second gap. onScanQRCodeSuccess calls Uri.getQueryParameter, which throws on opaque URIs such as a mailto address. Checking isHierarchical first sends such codes down the existing null-uid path: the no-code tip is shown and spotting restarts. The test has to assert that the right icon isShown, because performClick succeeds even on a hidden view. It should also check that a mailto result sets tvTip to contacts_no_qrcode.